The player wrapper and the progress-reporting task compare native player states against bare numbers such as 8 and 6. Readers have to trust comments to know that these mean "stopped" and "completed", and a mistyped value would go unnoticed. The checks should read by name, with no change to how they behave.

Right now stopPlayer, stopWithCallback and prepare in GarsaRioPlayer each test getState() against 8. Only the comment in stopPlayer explains that this means already stopped. In BaseProgressTask the check for whether to report progress compares against 0x6, and its comment says only "state 6". These are magic numbers tied to the native player's state machine. They are spread across files, and nothing keeps them consistent. I want to use the named state constants that MTMVPlayer already provides: MP_STATE_STOPPED in place of 8 and MP_STATE_COMPLETED in place of 6. Defining local constants in each class would just copy the numbers a second time.

Behaviour has to stay identical. That depends on MP_STATE_STOPPED being 8 and MP_STATE_COMPLETED being 6, and I need to confirm those values in MTMVPlayer before relying on them. BaseProgressTask needs an import for MTMVPlayer. The comments that still say "state 8" and "state 6" could be reworded later. Other places that compare state against raw integers probably deserve a look too. A test only needs to show that early returns and reporting happen in the same states as before.